The women-safety map screen misbehaves after an unfiltered search: that search returns a summary row with no position, and the map still tries to place a marker for it. Every real place should get its marker and the summary row none. The screen also calls list, fragment-manager and item-position methods through unclear short names. These should use the standard library calls, as the sibling route and office screens are doing.

Today the map-ready callback sets the marker click listener and then calls addMarker for every DataMap2 in places without checking anything. An unfiltered search adds a summary row that has no "lat" key. addMarker probably reads the coordinates straight from the map, so that row either throws or produces a bogus marker. I could drop the summary row from places entirely, but the same list probably feeds placeAdapter, and the row should likely stay visible there. I could also make addMarker defensive, but I'd rather it keep assuming a real position. So I'll guard the loop with place.containsKey("lat") and add a comment saying why some rows get no marker. The edge case is a row that has "lat" but is missing or has a malformed longitude. The guard doesn't cover that, and whether the loader can produce such a row still needs a look.

While I'm here I'll replace the unclear calls with the standard API names. placeAdapter.l() becomes notifyDataSetChanged() in the load callback and in onResume. g0 on the child fragment manager becomes findFragmentById for the map fragment. c0 in the spacing decoration becomes getChildAdapterPosition. The other fragments get the same treatment for their transactions and item decorations. A test should check that an unfiltered search yields markers for every positioned place and none for the summary row, while the list still shows every row.